When the phone pauses and resumes the app, for example when its window is minimized and restored, the app goes wrong. On the menu, pausing can fail outright, and resuming rebuilds everything from scratch. The menu and its music should survive the round trip, and a running game should come back waiting under its pause menu.

Today startApp always does full startup. It sets the instance, builds new Properties and Settings, and goes on to create and show a canvas and start its thread. A resume after pauseApp therefore creates a second canvas and reloads the menu and game XML, and the state that was there is thrown away. pauseApp also calls processor.setPaused(true) with no check. On the menu there is probably no processor yet, so it throws. It also only freezes the game silently rather than bringing up the pause menu.

I will treat an existing canvas as the sign of a resume. In that case I unpause the canvas, run the resume hook and return, so the canvas and its thread carry on. In pauseApp I guard the processor with a null check. I route it through pauseGame(true), the same path the pause key and icon use, so a game waits under the pause menu. The menu test should check that music stops on pause, that after resume it plays again with the same canvas, and that buttons still work. The run test should add the phone's own pause and resume and expect the pause menu with the game paused.